The token-refresh counter on the shared signal client only ever goes up. Once a single 41001 has triggered a refresh, every later 41001 on that instance fails outright, even after many successful exchanges. A successful SDP exchange should restore the ability to refresh once more.

The shared RongMediaSignalClient keeps a `retry` field whose comment says 0 lets the next 41001 refresh the token and 1 makes it fail. In the sendSDPOffer path, a result code of "10000" logs success and then parses the returned sdp, but nothing there touches `retry`. So after one refresh the counter stays at 1 for the life of the shared instance, and a token that expires again much later cannot be refreshed. I probably should not drop the counter entirely, because it is what keeps a repeated 41001 from looping through refreshes forever.

The fix is to set `retry` back to 0 as soon as the "10000" branch is reached, before the sdp is parsed. A later parse failure then still counts as a successful exchange as far as token refresh goes. I also update the field's comment to state the reset. A test should do the following: answer one request with 41001 and then success, and check that a later 41001 refreshes again. It should also check that two 41001 replies in a row still fail.